The Pay2New screens for remitter registration, the AEPS bank list, AEPS transactions, the merchant's daily 2FA login, AEPS wallet settlement and eKYC onboarding have no backend endpoints to call. They need these endpoints defined centrally so the flows can reach the API.

ApiUrls holds every backend endpoint as a static string built on BASE_URL. Near its end it already has the AEPS endpoints settlementUrl, transactionHistoryUrl and aepsWalletSummaryUrl. It has nothing for the new Pay2New flows. Pay2NewDMTRemitterRegistration needs dmt/remitter_registration. Pay2NewAEPSActivity loads banks, checks the daily login and submits transactions. SettlementTransfer moves AEPS wallet money into the main wallet. Onboarding needs an eKYC call. I add these as public static fields next to the existing AEPS ones rather than hardcoding paths in each activity. That keeps the pattern the activities already follow, because they import ApiUrls. It also means AppLinks, which derives WEB_URL from ApiUrls.BASE_URL, keeps matching.

The paths are aeps/bank_list, aeps/transaction, aeps/login_2fa, aeps/wallet_settlement and onboarding/ekyc. Each is relative and has no leading slash, so BASE_URL has to end in a slash, as the existing entries already assume. I still need to confirm these paths match the backend routes. A check should pin each field to BASE_URL plus the exact path.